What a PC's status client reports about itself, such as "-SupportsStatusAlerts false", lives only in memory, so after a web app restart it is forgotten. The device list then shows "Alerts settings" for a client that does not support them until that client speaks again. The reported data should survive a restart.

Today, in StatusClientMonitor, a line of the form "-Key value" goes into that address's data map. A value of "true" or "false" (ignoring case) is stored as a Boolean, and anything else as the string. Nothing writes it anywhere else, so a restart starts from empty. Lines of any other kind, such as "ENUMERATION_CHANGED", are fired as element changes and need no saving. My plan is to save each data item through PersistenceManager right after it is stored, under the client's address joined with the key, as "<address>-Key". I save what getStatusClientData returns for that address and key, not the raw text, so the stored value is the same parsed Boolean or string that callers already get.

PersistenceManager's only SaveObject builds a "client/device/key" name, and that does not fit here. It needs an overload that takes a plain key, with the existing method delegating to it. Whatever reads these values back at startup still needs a look. The test should connect, send "-SupportsStatusAlerts false", restart, and check that ToolBox.jsp still lacks "Alerts settings".